The app's colour palette only offers text, secondary text, muted, divider, error and background colours. The day timeline needs an accent colour and a colour for task boxes, and it wants to read title, secondary and outline colours. Today the palette cannot give it any of these.

ModifierChain is the palette that screens read through the composition local. It extends dn0, passes the error colour to the super constructor, and stores six packed long colours. Nothing in it describes an accent or a task-box fill, so the day timeline has no themed source for them. It would have to hard-code values or borrow an unrelated colour. I'm adding accent and taskBackground as new constructor parameters. I'm also adding title, secondary and outline as fields that alias textPrimary, textSecondary and divider. The timeline's names then read naturally without a second copy of those colours that could drift.

Aliasing rather than taking separate arguments keeps the constructor at eight parameters. It also guarantees title always equals textPrimary. Every place that builds a ModifierChain, probably the light and dark theme definitions, needs updating to pass the two new colours. That still needs a look. A test should check that title, secondary and outline match the text, secondary-text and divider values, and that accent and taskBackground keep what was passed.